MainActivity has small redundancies that make it harder to read. It fetches the "Misc_details" preferences a second time just before editing them, and the update check wraps AppUpdateType.IMMEDIATE in an extra pair of parentheses. The clutter should go, and behaviour must not change.

In the runtime bookkeeping, I read "Misc_details" into prefs, take "Runtime" (default 1) and add counter. Then I reassign prefs with the same getSharedPreferences("Misc_details", MODE_PRIVATE) call before calling edit(). That call returns the same preferences as the first one, so the reassignment does nothing. I can drop it and edit from the prefs I already hold. The "Runtime" and "Path" values written after that stay as they are. In the update check, isUpdateTypeAllowed((AppUpdateType.IMMEDIATE)) has a redundant inner pair of parentheses. Removing it leaves the condition unchanged.

This matches tidying elsewhere in the project. The Loader methods now create and execute their AsyncTasks without a throwaway local variable, and Loader's counter update edits its existing Details handle. Dialogs sets the phone text directly. Nothing new should appear in the runtime flow or the update flow. A test only has to confirm that "Runtime" still grows by counter from the stored value and that the immediate-update path still starts the flow when an update is available.